The interstitial load timeout setting shares its stored preference with the rewarded-video load timeout. Saving one overwrites the other. Each ad format should keep its own independently configured timeout, with a default of 7 when nothing has been saved.

In SharedPrefUtil, the interstitial timeout saver and getInterstitialLoadTimeoutTime both read and write the "XM_RWVIDEO_LOAD_TIMEOUT" key in the "XM_PREF" preferences. That key name belongs to rewarded video. Whichever format's timeout is saved last therefore wins for both. It is probably a copy-paste slip. The fix is to give the interstitial pair its own key, "XM_INTERSTITIAL_LOAD_TIMEOUT", and keep the default of 7. I am not touching any rewarded-video accessors, so that format keeps using the old key.

One edge case is that an interstitial timeout saved before the rename is no longer found, so it falls back to 7 until the server pushes the value again. I accept that rather than adding migration logic, because a stored value may have come from either format. I should check that no other caller reads the interstitial value through the old key. A test should save different timeouts for interstitial and rewarded video, then confirm each getter returns its own value and that an unset interstitial timeout reads as 7.